The fallback alarm that plays through the tone generator passes bare numbers for both the volume and the tone type. A reader can't tell which tone is meant or whether the volume is the maximum. The code should say what it means, and the alarm should sound exactly as it does today.

When the alarm falls back to android.media.ToneGenerator on STREAM_ALARM, it builds the generator with a volume of 100 and calls startTone(93, 1000). It makes that call once at the start and again inside playNextTone on each repeat until playCount reaches maxPlays. The comment beside the volume explains it, but 93 explains nothing. Anyone changing the tone later has to look the number up. The same literal also appears in two places, so those two calls can drift apart.

I'll use the framework's own names instead: ToneGenerator.MAX_VOLUME for the volume and TONE_CDMA_ALERT_CALL_GUARD for the tone, at both startTone calls. I believe these have the values 100 and 93, so the sound, the volume, the 1000 ms duration and the repeat scheduling should all stay the same. That makes this a readability fix, not a behaviour change. I'm not adding a local constant, because the platform already provides named values. Nothing else needs to change. A quick check that both constants equal the old literals is the only useful thing to pin down.